On the student marks list, filtering with the search field at the top of the list behaves badly. When the matching rows change, the search field can lose the text being typed. Typing should narrow the list smoothly while the query stays in the field. The same problem is wanted fixed on the other searchable student and staff lists.

The marks student list builds its RecyclerView with a LinearLayoutManager and a PMDAdapter, and leaves the default item animator in place. The search row is one of the adapter's rows. When a keystroke filters the data and the adapter reports changes, the default animator runs change animations. For those, RecyclerView probably binds a separate holder and cross-fades the two. The search row can then come back as a different EditText that does not hold what was typed.

I'll turn off change animations on the recycler's SimpleItemAnimator. Changed rows are then rebound into their existing holders, so the field keeps its text. I keep the animator itself rather than set it to null, so add and remove animations still run. The cast assumes the default animator, which is a SimpleItemAnimator.

Rebinding in place makes the search builders' bindView run again on the same EditText. Each rebind would add another TextWatcher. The builders therefore have to swap the old watcher for the new one and start each filter from a fresh copy of the full data. The sibling fragments get the same setting. A test should type a query that filters the list and check that the field keeps the full text and the visible rows match the query.